The course introduction WebView makes itself transparent by passing a bare 0 as its background colour. Only a comment explains what that number means. Replace it with a named value so the transparency is clear on its own. Behaviour must stay the same.

Right now CourseIntroductionFragment loads the HTML with loadDataWithBaseURL and then calls mWebView.setBackgroundColor(0). A colour int of 0 is fully transparent ARGB, so the container shows through. That only reads correctly because a comment says so. I want to use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so the pixels stay exactly the same, and the intent is visible at the call. I could define a local constant, but the framework already provides a named one, and a local constant would just duplicate it. I will add the import and shorten the comment.

The same bare 0 also appears in ComboShowFragment's mComboContent. I'll change it there too so both WebViews read the same way. A similar clean-up swaps the literal 1003 for LoginActivity.LOGIN_RESULT in HorizontalGridFragment. Nothing here should change behaviour. A quick check that the intro page still renders over the container background is enough.